The rank leaderboard screen cannot load when the game id, region, keyword or leaderboard id is absent. Callers holding nullable values either fail to compile or fail at runtime before any request is made. Both the rank page and the sticky leaderboard should load even when any of these values is missing.

Today `loadRankPage` and `loadRankLeaderboard` in `RankLeaderboardPresenter` declare every argument as non-null `String`. A Kotlin caller holding a `String?` has to force-unwrap it or it won't compile. A Java caller passing null hits Kotlin's parameter null check, which throws before the `rankApi` call. Part of the rest of this work is loosening types to match data that is actually nullable, and these presenter entry points are part of that. So I'm making the parameters `String?` instead of coercing at call sites with `?: ""`. An empty keyword or region is probably not the same thing to the backend as an absent one.

The repository methods, including `getMyStickyLeaderboard` and whatever `loadRankPage` calls, must accept nullable arguments too. I still need to check their signatures and how nulls are sent; a Retrofit query would probably just omit them. The `accessToken!!` behaviour is not part of this change. A test should pin down that null game id, region, leaderboard id and keyword reach the repository unchanged instead of throwing.